In an audio call the first tap on the speaker icon (sound_img) leaves the speaker off. The call starts with the speaker off, yet the screen behaves as if it were on. The first tap should switch the speaker on, so users don't need two taps.

When an audio call starts, VideoChatActivity sets the audio mode to MODE_NORMAL, calls startAudioCalling(), and then turns the speakerphone off with setSpeakerphoneOn(false). Just before that, though, it sets onSpeaker to true. The flag and the real device state disagree from the start. The sound_img handler probably toggles based on onSpeaker, so the first tap "turns the speaker off" again and only the second tap turns it on. The fix is to set onSpeaker to false so it matches the setSpeakerphoneOn(false) call. I don't want to change the call to true instead, because starting an audio call on the earpiece is the intended default. Only the flag is wrong.

I'm also dropping the nearby comments that describe this behaviour and cut_call. The cut_call handler itself still needs a look. In the call test, one sound_img tap should be enough to leave isSpeakerphoneOn() true.